The user details screen keeps its state and helpers out of reach of the code around it. Tests and the other screens being brought in line with it need to read the view bindings, the account-deletion flag, the save handler, the pending display-name save and the tap interval. They also need to run the nickname check, get the picture request code, and look a user up by key without blocking the main thread. Today all of that is private or exposed under other names. The wanted outcome is that these are reachable under the names callers use, while the screen behaves exactly as before.

Right now `binding`, `dialogBinding` and `deletingAccount` are private. The save state is public but under the names `saveHandler`, `displayNameSaver` and `lastTapInterval`, while other code refers to it as `handler`, `inputFinishChecker` and `clickIntervalMs`. Nickname validation sits behind the private `validateNickname()`. The companion exposes `USER_PICTURE` only as a field and already has a suspend `deleteAccount` that moves its work onto `Dispatchers.IO`.

I want to widen access without touching behaviour. So I drop `private` on the three properties. I add read-only getters that forward to the existing fields rather than renaming them, because the class body already uses the old names and a rename would spread through the rest of the file. For the same reason `checkNickname()` just delegates to `validateNickname()`, which stays private and unchanged, first-failure-wins order included.

In the companion, `getRequestCode()` returns `USER_PICTURE`. `queryByKey` wraps `queryUserByKey(key)` in `withContext(Dispatchers.IO)`, following the pattern `deleteAccount` already uses, so callers get a suspend function instead of a blocking call. I still need to check that `queryUserByKey` accepts a nullable key, and what it returns on failure, since the wrapper passes both through untouched.

While I'm here, the two analytics spots that build `city_id` call `getConfig()?.getCityId()`. I'll switch them to property access (`config?.cityId`) to match the Kotlin style used elsewhere. The expression means the same: when the config is missing, `toString()` still yields the text "null", as the existing comment notes. Whether that should change is a separate question I'm leaving for its own look.

Tests should pin down four things:
- the forwarding getters reflect later changes to the underlying fields, especially `inputFinishChecker` after a new saver is set;
- `checkNickname()` returns the same result as `validateNickname()` for valid and invalid nicknames;
- `getRequestCode()` equals `USER_PICTURE`;
- `queryByKey` returns what `queryUserByKey` returns when called from the main dispatcher.